Every test class starts its own stub server in a @Before and stops it in an @After, with the same boilerplate copied across LoginRequestTest and many other classes. The start/stop lifecycle should be declared once per test class, so it cannot be forgotten and the copies stop drifting.

Right now LoginRequestTest keeps a StubServer field, sets it from Server.start() in startServer() next to Phone.bindHttpService(), and calls stub.stop() in an @After. The same pair of methods appears in OrderListActivityTest, OrderTabTest, LogonActivityTest and the others. If a class leaves out the @After, or a setup step throws before the field is set, a server can be left running. Turning Server into a JUnit rule that the test holds as a public final @Rule field puts the start and stop in one place and lets JUnit run them around each test. I prefer that to a shared base class, since classes such as HomeFragmentTest and ProfileFragmentTest already have their own @Before work.

For LoginRequestTest, startServer() keeps only Phone.bindHttpService(). I drop the After and StubServer imports and add Rule. I have to check that the rule starts the server before @Before methods run, because binding the HTTP service probably needs it to be up. Tests that read the stub directly, as FindPassWordActivityTest does with sentCode, will reach it through server.stub(). The existing tests should keep passing unchanged, which shows the server is still up during each test and still stopped after it.